On the unfollowers screen, the refresh (sync) button in the toolbar disappears after certain actions. Once a list of recent unfollowers is shown, or after the list is emptied, the menu update hides refresh along with the other items. The user then has no way to start a new sync from that screen until it is reopened. Refresh should stay available at all times so a sync can always be started. Search and delete-all should keep their current show/hide behaviour: shown when a list is on screen, hidden once nothing is left.

Today UpdateMenu is an AsyncTask that takes three flags in the order search, refresh, delete-all. Its background step waits for the options menu to exist. onPostExecute then re-checks that unfollowersMenu is non-null and applies all three flags with setVisible. Both call sites I care about pass false for refresh. One runs when a list is put on screen and passes (true, false, true). The other runs when the last item is gone and passes (false, false, false). So refresh is hidden in both cases, and that is exactly the bug.

The smallest fix is to stop applying the refresh flag in onPostExecute. I could instead change every caller to pass true for refresh. But that leaves a parameter that can still hide the button if some future call passes false, and other callers may exist that I would have to audit. Dropping the refresh setVisible call makes the guarantee hold no matter what callers pass. I'm leaving the constructor signature alone, so no caller has to change. The enableRefresh field simply goes unused, and the class Javadoc should say that refresh is not applied so a sync can always start. The comments at the two call sites also need updating, because they currently claim refresh is hidden.

Separately, unfollowersMenu is written on the UI thread in onCreateOptionsMenu and read from the background thread while UpdateMenu waits for it. Without volatile, the waiting thread may never see the write. So I'm marking the field volatile. The null check in onPostExecute stays, since the menu may still be null there.

A Robolectric test should pin down the behaviour. It should seed stored unfollowers, create the activity, let the looper and the executor run, then check that searchBar and deleteAll are visible and refreshData is visible too. A second case should clear the list and check that search and delete-all are hidden while refresh still shows.